UnitSelectPresenter and the other presenters type their request suppliers with the unclear `vo.c_2` wrapper, not the RxJava `Observable` that the API service methods should return. The types need to line up across all presenters so the code compiles against the reactive API and reads clearly.

Today `loadUnits` hands `unitRequest.load` a `RequestSupplier<c_2<b0_2<UnitResponse>>>`. Its `call()` returns `apiService.getSelect2OtherUnits(keyword, page, entityType)` typed as `c_2`. The name `c_2` says nothing about what it is. The need is for the supplier and API types to agree on `rx.Observable`, probably because `RequestSupplier`, `RequestHandler` and the API service are moving to `Observable` together. I keep the `b0_2` wrapper unchanged, since only the outer type is in question. The fix is to import `rx.Observable` in place of `vo.c_2` and retype both the anonymous class's generic argument and `call()`'s return type. Wrapping or adapting `c_2` would only add a conversion layer for no gain.

This has to happen across every presenter in the same step: SalesPresenter, OrderPresenter, ProductPresenter, ProductTransactionPresenter (which used the fully qualified `vo.c_2`) and the expense, account and warehouse presenters. A mixed state would not compile. The null `unitRequest` before attach is a separate issue and stays out of scope. The API service signatures probably also need checking to confirm they return `Observable`. A test should pin down that `loadUnits` forwards keyword, page and entityType to `getSelect2OtherUnits` and that the handler receives its `Observable`.